The contact info screen no longer fits the app's reorganized modules. It still relies on pieces that have moved or changed shape: the screen's binding, the application-level call manager, the old cancel listener for prompts, the burn dialog's target field, and a channel sync task for the media strip. As a result the screen does not build against the current code. The media strip also does not show what users expect, which is the files shared with this contact, newest first. The screen should build again. Calls, the revoke prompt, chat export and burn options should keep working as before.

Right now `ContactInfoActivity` inflates `ActivityContactInfoBinding`, sets `binding.item = preferences` and injects its own `PreferenceService`. Audio and video calls, including the retry in `onPermissionsResult` for request code 107, go through `SaltIMApplication.getInstance().callManager?.startCall`. The revoke prompt uses `CancelListener` from the `prompts` package for its "no" button. The burn option assigns the contact to `burnOptionsDialog.database`. The media feed posts a `ChannelSyncTask(this, 1)` onto a dedicated `HandlerThread`. Several of these types and members no longer line up with the current packages, so the file cannot compile as it stands.

I'll repoint each use at what the app offers today. The binding becomes `ActionButtonBinding` from `app.databinding`. I'm dropping the local `preferences` injection, and `binding.item = preferences` stays as it is, so that field probably comes from `BaseActivity`. I need to confirm that, and also confirm that the binding really declares an `item` variable of a matching type. Calls will go through `ChatHelpers.startCall2(this, contact, video)`. That keeps the activity as context and leaves the screen free of the nullable application-level manager. All three call sites change together so that tapping and the post-permission retry behave alike. The "no" button gets the `DismissListener` that is already imported from `app.dialogs2`. The burn dialog now takes its contact through a `contact` property, which reads more honestly than `database`.

I'm not looking for a replacement sync task for the media strip. I'll post a plain `Runnable` on the same handler thread. It reads the contact's `jid` and loads the messages from `messageRepository.getMessagesForJid`. It keeps only those with an `attachment_id` and reverses the list so the newest come first. Then it builds a `MediaFeedAdapter(media, MediaFeedListener(this), 1, fileService)` on the UI thread and calls `quitSafely` on the thread. The new media feed screen in the other file treats a conversation's media the same way, newest first. Keeping the background thread means the repository read stays off the main thread. One thing to check is the early return when `contact` is null: that path skips the `quitSafely` call. The comment on `MediaFeedListener` says both clicks read `contact` with `!!`, so the adapter must only go up once a contact is loaded. The early return lines up with that.

`onContactDataChanged` and `onCircleDataChanged` lose `override`, since the base class or interface they overrode apparently no longer declares them. They remain public functions that call `refreshContact()`. I still need to check where they are called from so they don't quietly become dead code. `AdapterListener` is currently an empty inner class. It gains an `activity` getter that returns the enclosing `ContactInfoActivity`, so callers holding the listener can reach the screen.

In the export path, `utilsService.exportChat` now seems to return a nullable file. `FileProvider.getUriForFile` needs a non-null `File`, so I assert it there. The import block shrinks as well: `CancelListener` and `ChannelSyncTask` go, and `ChatHelpers` and the new binding come in. The `GroupInfoActivity` changes in the same pass follow the same pattern of dropping the local `preferences` injection and moving to current types.

A test should pin down a few things. The media strip for a contact should list only messages with an attachment, in reverse repository order, and should not be populated when no contact is loaded. Both call buttons, and the permission-granted retry, should start a call with the right video flag. The "no" button on the revoke prompt should simply dismiss it. The burn dialog should receive the current contact before it is shown.